Other screens, such as settings, have no shared way to open the subscription screen. Each one should open it the same way, saying which plan to show first, where it was opened from, and whether the task list comes next, so that behaviour stays consistent.

The class `n` holds small static helpers, such as the one that stores the vuid in prefs, but nothing builds the Intent for `HalloweenPromotionActivity`. Callers would otherwise assemble it themselves and could spell the extra keys differently. I want one static helper, `u`. It takes a context, the `launchTaskList` flag, a `highlightSku`, a `taskId`, the `from` source and a `defaults` int, which marks Kotlin's defaulted arguments. It returns the Intent carrying "launch_task_list_activity", "highlight_sku" and "from". Keeping the Kotlin-style parameter list lets existing call sites pass their arguments unchanged, rather than each needing a per-caller overload.

The helper accepts `taskId` but does not put it into the Intent, and it ignores `defaults`. I still need to check whether the promotion screen expects a task id. A null `highlightSku` or `from` goes into the extras as null, so the receiving screen has to tolerate that. A test should check that the Intent's component is `HalloweenPromotionActivity`, that all three extras hold the values passed in, and that no task id extra is present.